The timeline events serializer stores `TimelineEventsDto.childSerializers` in a local typed as `c6.g_2[]`. The field should be treated as an array of standard `kotlin.Lazy` holders, matching the sibling DTO serializers. Until the local type matches, the class doesn't line up with its DTO and encoding and decoding of timeline events can break.

Right now both the decode method `c` and the encode path copy `TimelineEventsDto.childSerializers` into a local typed `c6.g_2[]`. They then use its entries as lazy holders whose value is the list serializer for `events`. The same pattern in the other DTO serializers is moving to `kotlin.Lazy[]`, so `childSerializers` on these DTOs is probably declared as `kotlin.Lazy[]` now. I still need to confirm that on `TimelineEventsDto` itself. Keeping the old local type would leave a mismatch against the field. Casting at each `getValue()` call instead would hide the problem rather than fix the declaration, so I'll only change the local's type in both methods.

Nothing else in the logic moves. The `composite.w(desc)` check and the comparison of `events` against the shared default `s_2.h` stay exactly as they are, and so do the mask and loop in decode. A test should round-trip `TimelineEventsDto` three ways: with the default events list, with a non-empty list, and with a format that encodes defaults. It should check that an absent list decodes back to the default.